The language-pack test looks up the bundle with its own copy of RunWizard's lookup rule: an unlisted locale gets the base bundle, never the JVM's default-locale bundle. The two copies can drift apart. The test should exercise the exact lookup that RunWizard.main uses.

Today RunWizard.main resolves the locale from the first argument or from Locale.getDefault(). It then calls ResourceBundle.getBundle("LPResourceBundle", locale, …) with the no-fallback control, so an unlisted locale lands on the base bundle rather than the bundle of the JVM's own locale. LanguagePackTest has a private bundle(String) helper that repeats the same call word for word. If someone later changes the control or the base name in main, the test keeps checking the old rule and still passes.

I'll move the lookup into a package-private static bundle(Locale) on RunWizard and have main call it. The comment about the fallback rule moves to that method as its doc. The test helper then becomes a one-line delegate after Locale.forLanguageTag. I'm passing a Locale, not a String, so main's underscore-to-hyphen handling stays in main. Package-private visibility is enough, presumably because the test sits in the same package. The existing test should still pin that an unlisted tag gives the base bundle's strings, whatever the JVM locale is.